When the room VIP/user bottom popup is dismissed, the fragments it hosts stay attached to the activity. When the popup is shown again, it does not reliably show the right tab's content. Reopening the popup should always give a fresh fragment for the selected type. Nothing hidden should be left behind in the activity.

The popup adds its child fragments, mRoomUserFragment and mRoomVipFragment, to the activity's support FragmentManager through switchToFragment. Right now onShow only calls super.onShow() and registers with EventBus. The fragments are probably created elsewhere, and nothing removes them when the popup goes away. So they outlive the popup's view. On a later show, they either linger detached from the container or get re-added, which gives stale or missing content.

I'll pair the lifecycle. In onDismiss, I remove both fragments in one transaction and null the fields. I use commitAllowingStateLoss because a dismiss can happen after onSaveInstanceState. In onShow, if both fields are null, I switch to the vip fragment when type is 2 and to the user fragment otherwise. The null guard avoids a duplicate add if something else already created one, for example during a first-show setup. The cast to AppCompatActivity matches how the manager is probably already obtained. A test should show, dismiss and reshow the popup. It should check that exactly one fragment matching type is attached, and that none remain after dismiss.